When a mover is returning and carrying player two, player two drifts the opposite way from the platform instead of riding along with it. A mode-1 mover also climbs away from its travel limit instead of rising toward it. Movers should carry riders in their own direction and stop at their limits.

In updateMovers, the branch for a returning mover whose x offset (objectData slot 0) is still at or above zero lowers that offset by i. In the same step it adds maxUnlocked to playerPos[2], so the rider slides one way while the platform slides the other. The name maxUnlocked is unclear, but it is used as the rider's step here. The fix is to subtract it so the rider follows the platform. Separately, the mode-1 branch keeps going while slot 5 is above -objectData[slot 7]*8, yet it adds i to slot 5. That pushes the value away from the bound, so the mover only gets past it once the byte value wraps around. It should subtract i instead.

A test should set up a mover with travel 3 (24 px) on its way back. It should check modes 3 and 4 starting from x offsets of -8 and 8. In each case the offset should step one unit toward zero, and playerPos[2] should move by that same step. For mode 1, one call starting from zero should leave slot 5 at -1.